The drag-and-drop and view-hosting branches of MultiStepLambda still refer to framework classes and fields by short, meaningless names such as u1_2, its field b, a_2 and its field I. Nobody reading these branches can tell that one is the Compose drag-and-drop manager and its set of interested drop targets, or that the other is a layout node and its owner. The code should instead use the real, descriptive class and member names that the rest of the project now exposes. Behaviour must stay exactly the same. This matters so that the drop-target and embedded-view drawing logic can be read, reviewed and maintained with confidence.

The drop-target branch casts the result of LayoutNodes.owner(...).getDragAndDropManager() to u1_2 and adds to, or checks, its field b. The drawing branch for case 15 casts obj5 to androidx.compose.ui.node.a_2 and reads its field I as a ComposeHost. From how they are used, u1_2 is the drag-and-drop listener on the Compose owner, and b is the set of nodes that accepted the drop. The first branch adds a dropTarget to that set when acceptsDrop is true. The second branch, through the existing comment, treats membership in the set as one of the conditions for a node to qualify. The a_2 object is a layout node, and I holds its owner, which is then checked against AndroidComposeView.

Other files are being changed to give these types their proper names: DragAndDropModifierOnDragListener with interestedNodes, and LayoutNode with owner. Once that happens, the old identifiers here stop compiling. So I am updating the import, the two casts in the drop-target branches, and the layout node cast and field read in the drawing branch so they match. I could keep small local adapters that map the old names onto the new ones, but that would leave two vocabularies in the same file for no gain. Referencing the real names directly is simpler.

Nothing in the control flow changes. The acceptsDrop condition, the booleanHolder update, the contains check on the set, the visibility check against 8 (View.GONE) and the drawing flag all stay as they are. The one thing I need to check is that interestedNodes is the same collection type that b was, and that the owner field is still assignable to ComposeHost. Otherwise the add and contains calls, or the assignment, would fail to type-check. Any other file that still imports u1_2 or a_2 also needs a look.

A test should confirm that a target which accepts the drop ends up in the manager's interested set. It should also confirm that the traversal picks the first node that is both in the set and contains the event point. Finally, it should confirm that a hosted view is drawn only when it is not gone and its layout node's owner is an AndroidComposeView.